File-storage helpers go by many different names across the codebase. The same job is called getFile, getCachedFile, getFileInDir or createFile in one place, and toFileKey or getFileName in another. This makes call sites hard to read and easy to misuse. The storage API should use one consistent vocabulary, and every caller, including the emoticon share and download code, should use it. Behaviour must stay the same.

The emoticon code looks up a cached file with FileStorage.getCachedFile("emotion", toFileKey(str, true), context). When it downloads, it builds the key with toFileKey, gets the final file and a ".zktmp" companion through getFile, and passes both to saveStream. Other callers use the same operations under different names. Examples are createFile, getFileInDir, readText/readString and getDirectory, and some go through a separate FileUtils. FileStorage is being settled on one set of names: findFile for a lookup that may return null, getOrCreateFile for a file that is meant to exist, toCacheName for turning a URL into a key, plus readFile, writeString and storagePath. This file only needs its calls mapped onto those names.

The key still has to come from the full URL with the same second argument, true, in both the lookup and the download path. Otherwise a downloaded emoticon is not found on the next lookup, which the existing comment relies on. The lookup must keep its null-returning meaning so the cachedFile != null branch still works. A test should check that a file saved by the download path is returned by the next lookup for the same URL. It should also check that both the final and the temporary file resolve under the "emotion" directory. The remaining callers elsewhere still need a look to confirm that none use the old names.